Tapping the "get" action with a long, almost-valid email string can freeze the app, because the email format check takes an extremely long time on input that does not match. The check should answer quickly for any input while accepting and rejecting exactly the same addresses as today.

When the label equals the `get` string, `ActionClickListener` checks `data` against an email regex with `Pattern.matches`. The local part is written as `([a-z0-9A-Z]+[-|\.]?)+` followed by `[a-z0-9A-Z]`. The separator is optional and the inner run of letters and digits sits inside an outer `+`, so a run like "aaaa…" can be split among the groups in exponentially many ways. When the match later fails, for example on a missing or malformed domain, the engine backtracks through every split. This click handler probably runs on the main thread, so the app hangs.

I'll rewrite the local part as one leading alphanumeric followed by one or more pairs of an optional separator and a single alphanumeric. Each character then has only one way to be consumed. It accepts the same language as before: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. The literal `|` inside the character class stays accepted, as it is now. The domain part stays as it is. A test should pin both sides. Valid and invalid addresses should give the same results as before, and a very long alphanumeric run with a bad or missing domain should be rejected promptly.